This app helper file includes `failWithLong`, which wraps DivKit's internal `Assert.fail` and has nothing to do with the app's own logic. It ties the file to a library-internal class. The file should hold only the app's own helpers so it can be maintained without DivKit internals.

Today `failWithLong` is an inline function. It builds a message from a prefix, a long and a suffix with a `StringBuilder`, then passes it to `com.yandex.div.internal.Assert.fail`. It is the only reason this file imports anything from DivKit. The other helpers here, such as `newBuilder`, `presenterKey` and the `DataPreferenceFragment` extension, only touch the app and Moxy. The same cleanup is pulling DivKit, ExoPlayer and Firebase-flavoured helpers out of the other helper files into a separate file that the build leaves out. This function fits that group.

I could swap `Assert.fail` for a plain `error()` call and keep the function. That would change its behaviour, though, and would keep library-style code in the app helpers. Deleting the function and its import is cleaner. Any call site would stop compiling, so I still need to search the project for references first. I also need to check whether the function should join the excluded file. The test that matters is that the module still compiles and that this file no longer references `com.yandex.div.internal`.